MainActivity's view pager adapter is declared with an unclear type, q_2, imported from androidx.fragment.app, instead of the standard AndroidX fragment pager adapter. The activity should build against the real library type so the tabbed main screen compiles and its pages keep working as before.

MainActivity builds its pager adapter as an anonymous subclass of q_2, passing getSupportFragmentManager() and overriding getItem(int) to return a Fragment. The comment there says the adapter serves fragments straight from tabs, so its count and order follow that list. The name q_2 does not match the public API of androidx.fragment.app, so the import and the anonymous class probably do not resolve. The same pattern appears in DeliverTabActivity, along with ViewPager.i_2, and in several binding classes that use f_2, q_2 and i_2. Those all need the same kind of renaming.

I am replacing the type with FragmentPagerAdapter and keeping the same constructor argument and overrides, so behaviour stays as it is. FragmentStatePagerAdapter would also compile, but it handles retained fragments differently. The newer constructor that takes a behaviour flag would change which lifecycle state off-screen fragments reach. I am keeping the single-argument form. A test should confirm the activity compiles and that each page shows the fragment at the matching tab position.